The dortalor home repository can't be provided by our dependency-injection graph. Its constructor has no injection annotation, so every consumer still has to wire it by hand. It also no longer matches its collaborators: the preference store is moving to generic read/write calls, and the tab-layout response now names its link field `url`. I want the repository to build again and to be injectable like the other data-layer classes in this pass. Its behaviour must not change: the same three default tabs, the same cache key, and cached tab layouts written before this still being read.

`DortaLorHomeRepositoryImpl` is a plain class taking a `PreferenceDataStore`, a `StatusSource`, a `ConfigSource` and more. Nothing marks its constructor for injection. Three pieces depend on APIs that are changing. The default tab list builds three `DortaLorHomeTabLayoutResponse` entries ("오늘", "W추천", "W솔루션") with a `responseLink` argument. Caching writes the Gson-serialised list through `dataStore.putString`. `readCachedTabLayoutJson` reads it back with `dataStore.getString(..., "").first()`. The sibling repositories and data sources are getting `@Inject constructor`, and those that take a `PreferenceDataStore` are importing `datastore.observe` and `datastore.put`. So the typed string accessors are probably going away in favour of those generic extensions, and the response model's field is probably now `url`.

I'll add `@Inject constructor` and pass `url =` in the three defaults, with the paths unchanged. I'll swap `putString` for `put` and `getString` for `observe`, which means importing `datastore.put` and `datastore.observe`. I'll keep the key "PREFERENCE_DORTALOR_TAB_LAYOUT_API_DATA" and the empty-string default exactly as they are. If the key changed, anything already cached would be orphaned and the repository would quietly fall back to the defaults. The write stays inside `runCatching`, so a failure to store doesn't interfere with what has already been emitted. I'll add no new fallback logic. An empty string should go on being treated however the existing parse path treats it, and that still needs a look against the generic `observe` to confirm it gives the same first value for a missing key.

Other places still need checking: whatever builds `DortaLorHomeTabLayoutResponse`, or reads its link field, must move to `url`. The module that used to construct this class by hand probably needs a binding from the interface to the implementation. A test should pin three things down. The defaults keep their names and URLs. A list written through `put` comes back intact through `observe` under the same key. A missing or empty cache value still leads to the default tabs.